The click handler uses bare magic values where Android framework constants exist. It passes the raw string "android.intent.action.VIEW" when opening a link, and the literal integers 8 and 0 when hiding Fante content and showing English content in the liturgy screen. A comment has to explain what 8 and 0 mean. This is hard to read and easy to get wrong when edited. I want these calls to use the named framework constants, with no change in behaviour, so the code explains itself.

Right now ClickHandler's onClick switch builds the browser intent in the guest case from the literal action string "android.intent.action.VIEW". In case 4 it walks LiturgyActivity.binding several times. It calls setVisibility(8) on fanteContent, fanteHeading and fanteNotes, and setVisibility(0) on englishContent, and a comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to know or trust the numbers, and a typo such as 4 (INVISIBLE) would still compile without complaint.

The fix is to swap in Intent.ACTION_VIEW, View.GONE and View.VISIBLE. These compile to the same values, so runtime behaviour is the same. The explanatory comment about 8 and 0 no longer serves a purpose, so I cut it down to what the code does: Fante is hidden and English is shown. View is already in scope because the class implements View.OnClickListener, but I still need to check that Intent is imported, which it probably is since Intent is already constructed here. I am not restructuring the repeated null checks on binding or the break placement. That would widen the change beyond readability and risk altering the error paths.

No other files change, but I should check them for the same raw literals. A test of this case should confirm two things. Tapping the language switch leaves fanteContent, fanteHeading and fanteNotes GONE, englishContent VISIBLE, and the switch text set to R.string.switchFante. The link case should fire an intent whose action is ACTION_VIEW with the parsed URI.